The main screen's bottom banner slot is a plain container, so every use of it has to wire up the banner ad by hand. The main screen should host a dedicated banner ad view in that slot, so the banner loads and behaves the same way wherever it is placed. The main activity's binding must expose that view type.

Right now ActivityMainBinding declares bannerMain as an android.widget.FrameLayout. The protected constructor takes it with that type, and ActivityMainBindingImpl casts bindings[4] to FrameLayout. As a result, any code reaching binding.bannerMain only sees a bare FrameLayout and has to add and drive the ad itself. I want the layout to declare albetra.universal.tv.remote.ads.banner.MainBannerAdView in that position instead. The binding field, the constructor parameter and the cast in the Impl then all carry that type. Doing this in the XML is better than keeping the FrameLayout and adding a child at runtime, because the slot's type then says what it holds, and the generated binding stays consistent without any hand casting.

The binding classes follow the layout, so the real edit is the main activity XML. I also need to look at callers that used bannerMain as a FrameLayout. Calls like addView or removeAllViews probably need reworking or removing. It is worth checking whether MainBannerAdView extends FrameLayout or some other ViewGroup, so that existing layout params still hold. A test should inflate the main activity and assert that bannerMain is a MainBannerAdView sitting at its existing position in the bottom layout.